In the baby check-in calendar, when I page back to an earlier month, the check-in days come back but are marked on the current month instead of the month on screen. Records from last month should appear on last month's days so the history is correct.

Right now setList builds a scheme Calendar for every CheckIn. It takes the year and month from calendarView.getCurYear() and getCurMonth(), which are today's, and the day from Integer.parseInt(data.getDay()). The list only carries a day number, so whatever month was requested, the marks land on today's month. Scrolling to the previous month and loading its records therefore paints them in the wrong place. The month on show follows the selected calendar. Taking year and month from getSelectedCalendar() ties the marks to the displayed month. The fix stays inside setList and leaves the request and the CheckIn model alone.

Probably the request and the selected day must agree, so I should check that scrolling to a month moves the selection there before the load returns. The parseInt requirement on getDay stays. A test should open a baby whose record is 30 days old, call scrollToPre when that day falls in the previous month, and then wait until that day's cell turns white.